The static content blocks shared by the onboarding, about, settings, stats, tasks and timer screens have names that describe text styles or timer phases ("header text style", "focus phase style", "tasks style"). They are really the cards, button labels and icons those screens show. The composable that shows the policy page for non-about sub pages is named as if it drew a checked row, and its flag is called "checked" when it carries the Arabic-locale setting. Nearby callers and helper fields are just as misleading. Rename all of these to say what they show or hold, with no change in behaviour.

ScreensKt holds twelve static h1.i_2 blocks, each pairing a fixed integer key with a lambda (OnboardingLambda 5 to 13, u_2 15 to 17). Their names do not match their use. In AboutScreen, headerTextStyle and subtitleTextStyle are passed as the contents of the two u0.n_2.c cards, and bodyTextStyle is the content of the button that runs onOfflinePolicy. captionTextStyle and linkTextStyle are the labels of the two u0.n_2.g buttons built from b_2(onOpenUrl, 0) and b_2(onOpenUrl, 1). Elsewhere, emphasisTextStyle labels the button that raises the delete-all dialog and labelTextStyle the one that raises the reset-stats dialog. focusPhaseStyle goes into the new-task text field. shortPhaseStyle is the content of the add icon button, and longPhaseStyle is what TaskItem puts in its per-task icon button. resetButtonStyle and tasksStyle label the reset and skip buttons in the timer row. None of them is a text style or a phase.

The cause is plain misnaming. Anyone reading a call like u0.n_2.g(askDelete, ..., emphasisTextStyle, ...) has to trace the lambda to learn it is the delete-all label. So I name each block after what it shows: privacyPromiseCard, disclaimerCard, offlinePolicyLabel, onlinePolicyLabel, websiteLabel, deleteAllLabel, resetStatsLabel, taskHint, addTaskIcon, deleteTaskIcon, resetLabel, skipLabel. CheckedView has the same problem. Its caller in CardContentLambda passes formatter.isArabic, and the body hands that flag to a factory a_2 for n3.j_2.b. That makes it the policy page, not a checkbox row, so it becomes PolicyView(isArabic, ...). Its local checkedChanged becomes arabicChanged, and the comments describing the rebuild rule follow suit.

I could leave the names and add comments, but the names themselves are wrong and would keep misleading at every call site, so I rename. I will not touch the integer keys, the lambda indices, the `false` flags, the group key 1168015158 or any of the `changed`/`dirty` bit arithmetic. The keys identify each block, and changing them could disturb how these blocks are identified at runtime. The rename has to stay purely at the identifier level. I also leave the lambda class names OnboardingLambda and u_2 alone for now. Their meaning is unclear and renaming them is a separate job.

Other files must follow, or the build breaks. TaskItem refers to ScreensKt.longPhaseStyle and needs the new name. CardContentLambda calls CheckedView, and its comment about the "checkbox row" should instead name the policy page. Its closeAction/onClose locals are really the offline-policy action passed as AboutScreen's first argument, so they get renamed too. The recompose class a_2 (kind 3) calls CheckedView from its scope callback and its doc comment mentions it. While in this area I am also fixing sibling misnamings of the same kind. In SettingsComposablesKt, lambda_1 through lambda_3 become a back icon and two cancel labels, and BodyContentLambda's content field becomes onDismiss. StateContentLambda's fields are swapped oddly: actions holds FocusData, config holds AppSettings, duration is a now-state. Those get names matching their types. Any remaining references in files I have not opened still need a search.

As an edge case, every static reference, including ones from other packages, must compile. The block contents must stay exactly as they are, keyed identically, so nothing remembered changes. d.a_2 in PolicyView's restart scope still receives the same flag, modifier and changed value.

Because no behaviour changes, tests should pin down sameness. The about, settings, stats, tasks and timer screens should render the same cards, labels and icons as before. Each button should still fire its action: offline policy, both URL openers, delete-all, reset-stats, add, delete, reset and skip. The policy page should still switch on the Arabic locale. A compile of the whole project is the main check that no stale reference remains.